The album tag editor no longer builds after moving to a newer jaudiotagger, which has no `Artwork` in the old `tag.datatype` package. Saving an album title with or without new cover art has to keep working. Song tag editing also fails on files that carry no tag yet, and it should work on those too.

Right now `editAlbum` loads the chosen cover through `Artwork.createArtworkFromFile(File(path))`, imported from `org.jaudiotagger.tag.datatype`. That class is gone in the jaudiotagger version we build against, so the file fails to compile. In that version artwork lives under `tag.images`, and files are turned into artwork through `ArtworkFactory.createArtworkFromFile`. I'll swap the import and the call and leave the rest alone. The try/catch on `IOException` stays as it is: a missing or unreadable file still gives null, and then only the title changes.

The shared tag-writing helper needs the same fix. Its `Artwork` import should point to `org.jaudiotagger.tag.images`. It should also use `tagOrCreateAndSetDefault` in place of `audioFile.tag`, because a file with no tag would otherwise give null there. A test should pin down both cases: with a real image, the album title and artwork get written, and with a bad path only the title changes.